The member-browsing tests in BrowseJobsTest are redundant. A separate test has a logged-in man browse the women and checks that no "Men" switch appears. That check belongs with the existing placeholder scenario, so the suite stays lean and the behaviour is still covered.

Right now aLoggedInManBrowsesTheWomen logs Tom in and waits for "Anna Berg" to show up. It also asserts that Bob Stone is absent and that no "Men" text appears. noMemberToShowShowsThePlaceholder already logs Tom in with only another man present and waits for "No members found". That proves men are filtered out of a man's list. Apart from a woman appearing, the only distinct thing the first test adds is that a logged-in member gets no gender switch. The women-appear half is probably covered by other browsing tests, but I should still check that.

So I'll drop the standalone test and fold the switch assertion into the placeholder test, with a short comment that a member gets no switch. Checking for "Men" after the placeholder appears is safe, because the screen has finished loading by then. The test should pin down both things: the placeholder appears, and no "Men" label is present for a logged-in member.